Every posted comment is sent with the same client-generated ID, so separate comments can collide. Separately, tapping a row whose title has a suffix icon can still flip its checkbox. Each comment should get a distinct ID, and the checkbox should toggle only when no suffix icon action applies.

In the comment-posting branch, the ID passed to postComment comes from Random(100).nextInt(). That builds a fresh generator seeded with 100 on every click. Each new generator starts at the same point, so every call yields the same value and every comment shares one ID. The fix is not to hoist a seeded generator into a field, because that would still repeat the same sequence on each launch. I use the default Random.nextInt(), which is not fixed-seeded. A test should post two comments and check that the IDs passed to the view model differ.

The checkbox branch uses a ?.let { … } ?: run { toggle } chain. The let block ends with the suffix-icon handling call. If that expression evaluates to null, the elvis falls through and the checkbox toggles even though the icon action ran. I end the let block with an explicit Unit so it always yields non-null. I am not restructuring this into an if/else. I also update the comment to say the toggle happens only when a suffix icon action is absent. A test should cover a row with a suffix icon, where the checkbox stays unchanged, and a row without one, where it flips.